The calling-network branch of MobileContactsSyncAction no longer matches the presenter it drives. The presenter's members have been renamed and reshaped: the interactor accessor, the storage setter for the enabled flag, and the analytics helper and its event method. The view now takes a non-null phone number. The action needs to use the current presenter and view API, without changing what it does. It should still update the number, persist the flag, and send exactly one enabled/disabled analytics event per run.

In the else branch, the action casts param1 to CallingNetworkFragmentPresenter. It fetches the call-through interactor through a getter, pushes the nullable phone number into both the interactor and the ICallingNetworkView, and invokes the callback. It then stores param4 through setCallThroughEnabled and sends CALL_THROUGH_ENABLED or CALL_THROUGH_DISABLED through callThroughAnalyticsHelper.analytics3.sendEvent. The presenter side has moved on. The fragment is also being switched to presenter.callThroughInteractor as a property and presenter.analyticsHelper with logEvent. So this code should switch to callThroughInteractor, callingNetworkStorage.setCallingNetworkEnabled and analyticsHelper.callThroughAnalytics.logEvent. The view's updatePhoneNumber probably takes a non-null String now; SwitchToCarrierSettingFragment's override does. I'll pass phoneNumber.orEmpty() to the view, which turns null into an empty string. The interactor keeps getting the raw nullable value, since its signature is not in question here. I still need to confirm that callThroughAnalytics is the right analytics instance on the helper for these two events.

The branch otherwise keeps its shape. The comment promises exactly one event per run that matches the stored flag, and the if/else on param4 still guarantees that. A test should drive this branch with param4 true and then false, and check three things: the storage receives that value, exactly one matching event name is logged, and the view gets "" when the number is null.